The minimum-distance decorator for the label spacing step still works on the older hierarchy graph, bounds and label types. Callers that have moved to the shared layout graph types in app.layout, such as the layerer that forwards drawLabels, cannot hand it their graph. The decorator should accept the same graph type as the rest of the layout pipeline. Its spacing results must stay exactly as they are, so label-aware node spacing keeps working.

Right now MinimumDistanceDecorator keeps a layout.hierarchy Graph field and takes that type in drawLabels. During that call it swaps the left and right border maps for BoundedValueMap wrappers built on the saved maps. nodeDistance asks the graph for a node's Bounds via boundsOf and its Label array via labelsOf, then measures how far each label's box() reaches past the border. The DistanceKeys contract it forwards to is now being called with the app.layout graph type, as NodeLayerer's drawLabels does through its spacer. So the decorator has to speak that type too. The alternative is an adapter that turns the new graph into the old one, but that would keep two parallel models alive. Since the other classes in this group are switching their signatures directly, I change the field, the drawLabels parameter and the local types in nodeDistance, and leave the logic alone.

That only works if the new graph type offers getDataMap, boundsOf and labelsOf with matching meaning, and if the new label type still returns a Rect from box(). I still need to check that. The DistanceKeys declaration and any other implementers or callers of drawLabels also need a look so every signature lines up. A test should pin down the documented behaviour. With bounds at x 100 and a label at x 80, the left distance is 20. A label inside the border gives 0, never a negative value. A null or empty label array also gives 0. The test should also check that the original border maps are back once drawLabels finishes, which I expect but still need to confirm.